The audio screens cache the app's name lookup for the fallback share text ("listening to …" when a track has no text). That cached value is held under misleading names, such as an accent color, a theme id or an app id, and it comes from a helper also named as if it returned an accent color. In fact it returns the app label's string resource. The naming should say what the value really is, so no one mistakes it for a color or a theme.

In this activity the field accentColor starts at -1, and onCreate fills it once from AppNames.getAccentColor(this). Both share paths then pass it to AppNames.getName to build the fallback "listening_to" text when the track label is empty. The helper returns context.getApplicationInfo().labelRes, the label's string resource, and getName turns that key into a name. So the value has nothing to do with color. The behaviour is fine, but the names are wrong. The sibling audio activities have the same flaw under different names, themeId and appId. The comment in Audio473146 even says the value comes from a helper other than the one actually called.

I am renaming rather than restructuring. The field becomes appNameRes and the helper becomes AppNames.getNameRes, with the class doc and comments updated to match. I am keeping the -1 "not yet resolved" check and the cache-once pattern, so behaviour does not change. I could drop the field and call getName with a fresh lookup each time, but the pattern is used the same way in every activity. The goal here is clarity, not a redesign. Renaming the public helper means every caller has to change together, including Audio473441 and Audio473146 as well as this class. Anything else that still calls getAccentColor needs a look, or the build will break. A test should check that the empty-track share text still shows the app label.